The exhibitor test fixtures write column values that a freshly registered exhibitor would never have. The data-count test forces an explicit "not approved" status onto exhibitor b and its sub-account. The shipment fixtures always write prepaid balances, even zero. As a result, the counting and shipment code is only ever tested against hand-picked values, not against the state the schema actually gives a new exhibitor. The fixtures should leave untouched any column a scenario does not care about, so the tests show the code works with real default rows.

Right now the `exhibitors()` setup in the data-count test lists `approve_status` in its single insert template and passes 1, 2 and 3 for a, b and c. It also passes 2 for b's sub-account, which has a null `unique_id`. So b's "not approved" state is whatever the test chooses, not what the schema produces. If the column's default differs from what the counting queries expect for "not approved", the test would hide that. I want b and the sub-account to keep their schema default, and only a and c to get a deliberate status.

I'll drop `approve_status` from the insert template and its parameters. I considered splitting the insert into separate statements per status, but that duplicates the long column list. Instead, one follow-up update sets a to 1 and c to 3, using a case on `unique_id` and limited to `unique_id in (a, c)`. The sub-account's `unique_id` is null, so the `in` clause never matches it. b is simply not listed. Both therefore keep the default. The Javadoc should say that b is unapproved because the schema leaves a new exhibitor that way.

The shipment fixtures have the same habit. `ShipmentTestSupport.exhibitor` always updates `wait_confirm_money` and `wait_confirm_total_money`, even when given 0. It should only write them when the balance is greater than zero. `ShipmentV2TestSupport.exhibitor` currently sets `wait_confirm_total_money = 0` explicitly, together with the bank details. I'll keep the bank-detail update unconditional and write only `wait_confirm_money`, only for a positive balance. That leaves the total at its default, which those tests probably don't depend on. This is worth checking.

The data-count assertions should stay as they are. They need to pin down that b, holding only the default status, still counts as not approved. They also need to show the sub-account's status doesn't affect the figures. Zero-balance shipment scenarios should still behave the same when the balance columns are left at their defaults.